The locker class works, but it is hard to read and review. Names like `lcView`, `mn`, `mFr`, `camParam` and `autoBrightness` do not say what they hold. A local called `secure` is true when the locker is actually unsecured. API levels are written as bare numbers (11, 14, 16, 18, 19), and layout sizes and UI flags as raw -1 and 0. The width is also set twice. I want this class cleaned up so its intent is obvious, with exactly the same runtime behaviour and the same public methods, so the window and frame setup paths can be maintained safely.

Today `Locker` keeps its static reference in a field called `lcView`, even though it holds an `ILocker` and not a view. The public `getInsntance` returns that field. Both `initLocker` overloads store `this` there and take parameters named `mn` and `mFr`, which use the member prefix but are plain arguments. The frame overload gets the WindowManager through a throwaway `viewContext` local. It then builds a `camParam` layout object that has nothing to do with a camera. `getViewParam(boolean autoBrightness)` uses its flag only to decide whether to copy the system brightness into the window. That copy happens only when the system is not in auto mode, so the name reads as the opposite of its role.

The worst spot is in `getViewParam`. A local `secure` is computed as "secure lock off, status bar visible, no custom status", which is the unsecured condition. It is copied into `unSercured` and then tested. In the API 19 branch, width and height are set to -1, and width is set to -1 a second time. The version checks mix literal levels with one fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`. A reader has to map 11, 14, 16, 18 and 19 to releases in their head.

My plan is a purely mechanical cleanup. I rename the static to `instance`, the parameters to `windowManager`, `frame` and `applyBrightness`, and the frame params to `frameParams`. I assign the condition straight into `unSercured` and branch on the field, so the misleading local disappears. I replace the literal levels with `Build.VERSION_CODES` constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants have exactly those values, so every comparison keeps its bounds, including the inclusive 14..18 range. I write the sizes as `WindowManager.LayoutParams.MATCH_PARENT` once each. I write the cleared UI visibility as `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. The stray "ICE_CREAM" comment becomes redundant, and the realSize comment no longer needs the "(-1)".

I deliberately do not rename `getInsntance` or the `unSercured` field, despite the spelling. The method is public and is itself the static accessor, and renaming it means touching every caller. This change should stay behaviour- and API-neutral. I also leave the existing control flow alone, including how the API 19 branch and the 14..18 branch interact. Folding those together would be a behaviour change, not a cleanup. Dropping `android.os.` from the one check needs `Build` to be imported in this file, so I still need to confirm the import is present or add it.

Other edge cases are small. `LockUtils.API` is compared against int constants, so there is no type issue. Inlining `viewContext` keeps the application-context lookup identical. Dropping the duplicate width assignment has no effect because both wrote the same value. The companion cleanups in the notification view, pager adapter and helper follow a similar pattern: version constants, clearer names and a dropped redundant cast. They do not need anything from this class beyond what already exists.

A test should pin down that nothing observable moved. After either `initLocker` overload, `getInsntance()` returns that locker. For simulated API levels on both sides of each boundary (11, 14, 16, 18, 19), `getViewParam` produces the same type, flags, systemUiVisibility and MATCH_PARENT sizes as before. `unSercured` still matches the three preference conditions. Brightness is copied only when the system is in manual mode and the flag is true. On removal in window mode, systemUiVisibility is reset to zero before the view is removed.